The settings class exposes every preference (background sound, sound level, text style, sound hint, train sound, image hint, font file and font display name) as a separate get/set function pair. Kotlin callers therefore have to write method calls such as `setSoundLevel(x)` and `getSoundLevel()` instead of reading and assigning a value. Each setting should be usable as a single readable and assignable value. Stored keys, defaults and write behaviour must stay the same, so existing preferences keep working and code reading them is clearer and consistent with the rest of the codebase.

Right now each preference in this class is two functions. The getter reads from `pref` with a hard-coded default. The setter writes through `editor` and then calls `commit()`, which blocks until the write reaches disk. The defaults are 1 for `BACKGROUND_SOUND`, 0 for `SOUND_LEVEL`, 1 for `TEXT_STYLE`, true for the three boolean hints, "source_sans_pro.otf" for `FONT` and "Montessori Font" for `FONT_NAME`. Nothing in the logic is wrong. The problem is the shape: Kotlin gives property syntax only to Java getters and setters, so Kotlin code calling these functions has to spell out `getX()` and `setX(...)`. That reads badly next to code that already assigns values directly.

I want each pair to become one `var` with a custom `get()` and `set()`. The bodies stay as they are: the same keys, the same defaults, and `commit()` rather than `apply()`. Switching to `apply()` might look tempting because the function just above `setBgSound` already uses `apply()`, but that would change when the data reaches disk. It is not part of this task. The explanatory comments also stay with their properties: background sound 1 means sound number 1, `commit` blocks, and font and font name must be set together.

One detail matters. Neither accessor should touch `field`. If neither accessor mentions `field`, Kotlin creates no backing field, and the value lives only in SharedPreferences, as it does today. The setter parameter for `font` is named `font`, which shadows the property name inside the setter. That is harmless because the setter only passes it to `putString`, but it is easy to misread. The JVM names stay the same: a property called `soundHint` still compiles to `getSoundHint`/`setSoundHint`, not `isSoundHint`, because the name doesn't start with "is". So any Java callers should keep compiling. I still need to check that nothing in Java relies on the old parameter names. The class is `open`, but the old functions were not, and the new properties won't be either, so subclasses gain no new ability to override.

The Kotlin call sites do have to change, because the old function names disappear from Kotlin's view. In `WordsTrain`, `checkBGVolumeSetting` becomes `mSettingsManager.soundLevel = currentVolume`, and `resetBGVolume` reads `mSettingsManager.soundLevel`. The comment in `resetBGVolume` still mentions `getSoundLevel`; that is not wrong at the JVM level, but it may be worth updating. `AdTimer` is moving to the same style in the same pass (`failTime`, `initialTime`, `secondaryTime`), so its callers in `WordsTrain.doAction` switch to assignment too. I need to search the project for every other use of the removed names, especially the font, font name, text style and hint ones, since they are probably called from settings screens.

The edge cases follow from the defaults. On a fresh install, or right after `clearSettings`, each property must return exactly the old default. `font` and `fontName` keep their `!!` on `getString`; with a non-null default that only fails if something stored a null explicitly, which is the same as before. `soundLevel` defaulting to 0 means `resetBGVolume` sets the volume to 0 if no level was ever saved. That behaviour is unchanged and outside this task.

A test should check three things. First, a fresh or cleared instance returns each of the eight defaults. Second, assigning each property and reading it back, including through a new instance over the same preferences, returns the assigned value, which shows the writes are committed and not merely cached. Third, `WordsTrain`'s volume save-and-restore path still round-trips the level through `soundLevel`.